When I open one app's own notification page from the notification list, switch it, get sent to the phone's settings for notification access, and then come back, the list breaks. It should just show each app's stored state, and the all-apps switch should follow those states without turning any other app on or off.

In onResume, when "request_permission_from_setting" is set, the code clears it. If "request_permission_message" is also set and the notification listener is enabled, it marks adapter.items[pendingPosition] as enabled and checks the main switch. That assumes a row of this list asked for access. When the request comes from an app's own page, the same flags are set but no row is waiting, so pendingPosition is -1. Indexing items with it probably throws, or at best enables the wrong row.

I'll check this case first and have the listener-enabled branch follow as an else-if. When pendingPosition is -1, I only clear "request_permission_message" and leave the rows alone. onActivityResult already reads the stored states again through refresh, so there is nothing to write here. Guarding inside the old branch would also work, but it would still run the row and main-switch logic for no reason.

Elsewhere, refresh now notifies the callback so the all-apps switch follows the rows. The observer that updates that switch has to detach its listener while it does so, otherwise an update could turn every app on or off.

A test should open the list with chat and mail both on. It should switch chat off in chat's own page, going through settings when the page sends the user there, and return. The list should then show chat off, mail on, and the all-apps switch off, and mail should still be enabled.